FitWindowsLinearLayout holds its fit-system-windows listener through a type with an unclear name, e0_2, and calls it through a method with an unclear name, a. Callers cannot tell what contract they are meant to implement. The layout should accept the listener interface nested in FitWindowsViewGroup, OnFitSystemWindowsListener, call its descriptive callback, and keep the same behaviour.

Today the layout stores an e0_2 in fitWindowsListener and exposes it through setOnFitSystemWindowsListener. In fitSystemWindows it calls fitWindowsListener.a(insets) when a listener is set, and otherwise calls applyPadding with the inset edges. In both branches it then returns super.fitSystemWindows(insets). That control flow is correct. The problem is only the naming: e0_2 and a say nothing about intent. I'll retype the field and the setter parameter to FitWindowsViewGroup.OnFitSystemWindowsListener, import it as a nested type, and call onFitSystemWindows(insets). I'm keeping the nested interface instead of creating a separate top-level listener type, so other fit-windows layouts can share the same contract. The listener-present branch still skips applyPadding, and super is still always called.

This changes the public setter's signature, so every caller and every implementation of e0_2 has to move to the new interface. FitWindowsViewGroup probably needs to declare it with the onFitSystemWindows(Rect) method. I still need to check those other files. A test should confirm two things: a registered listener receives the insets and the view's padding stays unchanged, and with no listener the padding is applied from the insets.